Every `findViewById` lookup across the app is wrapped in an explicit cast to the target view type, such as `(TextView)`, `(ImageView)` or `(CardView)`. The casts are noisy and the IDE flags them as redundant. Lookups should read cleanly without them, and behaviour should stay exactly the same.

In `VideoCardAdapter`, the view holder is filled by calling `row.findViewById` three times. Each result is cast by hand to `ImageView`, `TextView` or `CardView` before it goes into `activity.viewHolder`. The cast is redundant because `findViewById` is generic. It returns a type that is inferred from the assignment target, which here is the declared field type of `CardViewHolder`. Dropping the casts leaves the compiled checks the same, and a wrong view type still fails with a `ClassCastException` at the assignment.

I do this as one sweep across the project rather than file by file. That covers `StartActivity`, the call preview services, `ShowContactActivity`, `RingtoneAdapter`, `ContactViewHolder` and `ContactListActivity`, so the style stays consistent. Implicit int-to-long widening makes the `(long) i` in `getItemId` unnecessary too. Inference only works where the target type is clear. A bare call used as a method argument, like `setSupportActionBar`, infers from that parameter's type, so I still need to check each of those calls compiles. There is no new behaviour, so a build plus a quick run of the existing screens is enough.